The comment in the profit report's PDF row-drawing code, where long names wrap, states the 18-character cut and second-line rule twice in a row. The duplicated wording is confusing to read. The comment should say it once, accurately, with no change in behaviour.

In the loop that writes each row of the profit report PDF, text that is non-null and 18 characters or longer goes through createContent twice. The first call draws substring(0, 18) at y. The second draws the rest at y - 7, both at textC[j] plus three line margins. The comment above it says this correctly, but then repeats the same sentence pair in full, probably from a careless copy-paste. The code is fine. Only the comment is noisy.

I'll reduce the comment to a single statement: the 18-character cut, the second line 7 points lower, and that it stays inside the 15-point row pitch. I won't touch the condition, the offsets or the alignment, so the output can't change. No test is needed beyond confirming the report still builds and renders the same. A comment in another list frame that pointed to a specific line number is getting a similar wording clean-up alongside this one.